When the server closes the connection, the WebSocket client never notices. It keeps holding the dead session, so IsConnected can stay true and Connect may not try again. A blocking receive can keep waiting on a connection that is already gone. A failed send drops the session without closing it. The client should track closes reliably, including ones that happen on the container's thread.

Right now onClose is empty, so a close that the server or the container starts leaves `session` pointing at a dead object. Only our own Close and a failing SendText ever clear it. Once onClose does clear the field, a second problem appears. Close, SendText and IsConnected each read `session` more than once: a null check, then isOpen or a call on it. A container thread could null the field between those reads and cause a NullPointerException. So each of these methods should read the field once into a local and work only on that local. In onClose I clear the field only when the closing session is the one we still hold. That way a late close from an old connection cannot wipe out a new session that Connect has just opened. When SendText fails, I also close the old session after dropping it, so it isn't left half-open.

The blocking receive calls WaitForMessage and then GetMessageNonBlocking, probably in a loop until a message arrives. I will make it stop once the session is gone. I still need to check whether WaitForMessage wakes up on close at all. I also need to check whether `session` should be volatile so the loop sees the change. A test should cover several cases. When the server closes, IsConnected becomes false and the blocking receive returns. A stale close from an earlier session must not clear a newer one. A send failure must leave Connect able to connect again.